Calls to TextHelper.hasText across the app, including the sign-in form, carry redundant (CharSequence) casts on String arguments. They add noise and make the text checks harder to read. The calls should read cleanly while behaving exactly as they do now.

In SignInFormFragment2 the saved-credentials path checks userName and password with TextHelper.hasText, each cast to CharSequence. The form-submit path does the same for string and string2. All four are declared as String, and String already implements CharSequence, so the casts do nothing. The branching stays the same: auto-submit with both values, fill in the username alone, otherwise focus the username field. Submit also still requires both fields to have text. I drop the casts and leave the conditions and the signIn calls as they are.

The same pattern appears at other hasText call sites, in WebViewActivity, DialogUtils, HttpRequestTask, CreditItemView and DeviceRegistrationCheckRunnable, so I clean those up the same way. One thing to confirm is that hasText has no overload that another parameter type would now select; I still need to check that. No new test is needed. Existing behaviour, including null and empty inputs, should stay the same, so at most a quick check of sign-in with saved, partial and missing credentials.